When the camera is opened to photograph a station's documents and Android kills the app in the background, the photo is lost when the user returns. The screen no longer knows where the picture was written or which image slot it was for. The photo should land where the user intended, even after the process is recreated.

Today CreateoidActivity keeps camera_result_uri, a lateinit Uri handed to the camera intent, only in memory, and photoType, which picks the target ImageView (createoid_zhizhao or the mentou default), the same way. If the process dies while the camera app is in front, the activity comes back fresh. Touching the uninitialized lateinit then throws, and photoType falls back to its initial value, so the photo either crashes the screen or goes to the wrong slot.

I'll put both values in the saved instance state and restore them in onCreate. I'm not persisting them to disk, because the bundle is exactly the lifetime the camera round trip needs. camera_result_uri may never have been set, so I'll guard the save with ::camera_result_uri.isInitialized and only assign on restore when the parcelable is present. The keys get a class prefix. The same pattern probably belongs in the other camera screens. A test should recreate the activity between launching the camera and delivering the result, then check that the image loads into the right view.